The global app settings screen has no automated coverage. A signed-in user's path from the home page (changing the password, the notification switches, the update check and feedback) needs Robolectric tests against the test server. The settings-task factory's name also doesn't match the task type it builds.

Today `GlobalAppSettingsActivity` hands out a fresh `UpdateSettingsTask` from a factory called `newSaveSettingsTask`. It has to be fresh each time because an AsyncTask runs only once. The task updates settings, and nothing else in its name says "save", so the factory gets a name matching the type. Every caller of the old name still needs a look and an update, probably the switch and save handlers in the activity. `UpdateSettingsTask` is a non-static inner class and already captures the activity implicitly. I'll add a plain `final` field holding `GlobalAppSettingsActivity.this`, so code in and around the task can name the activity directly. Making the class static and passing the activity in through a constructor would be a larger reshuffle that the tests don't need.

The new test should pin down the password flow end to end. It fills the three password fields, clicks menu item 111, and uses `waitFor` to idle the main looper until the password editor goes away. Then it checks that the new password logs in and the old one doesn't. Since server calls run in the background, each assertion must wait on a condition rather than sleep a fixed time.